The single-shot form screen calls its host activity, context, date-picker builder and event bus through short, unclear method names such as u(), t(), d(), j(), k() and e(). It also sets a page field on the selection event and reads savedData and date from the stored record. Its four overridden handlers carry camera-lifecycle names although they are the form's back, submit, image and next buttons. The screen should use the real, readable APIs and field names so it builds and runs like the other screens: the date picker opens, navigation events reach their listener, and a stored date is restored.

Right now the fragment reaches its activity through u() and its context through t(). It configures the TimePickerView builder with calls named d, j, b, c, i and k, shows the picker with e(), and posts navigation with EventBus.getDefault().d(...). What these names stand for is unclear. The other screens that build the same picker, such as ModifyBillActivity, BillActivity and CameraInfoForm, are moving to isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setBackgroundId, show and post. So this fragment has to use the same readable API, or it stays out of step with the library everyone else calls.

The mapping comes from how each value is used. The boolean false goes to isCenterLabel. 0xFF444444 is the divider color. The tomato color is the submit button and grey is the cancel button. 21 is the content size, and 0xFFFFFF is the background. The picker itself is still built with build() here, and the other call sites are moving to the same builder chain. For host access I'll use getActivity() wherever an Activity is needed: the input method service, getCurrentFocus, and the cast to PictureActivity for buildParamsFor(1). I'll use getContext() where a plain Context is enough, which covers the Toast and the AlertDialog.Builder. SpCameraFragment gets the same treatment.

The navigation event needs attention too. FragmentSelectEvent now exposes type instead of page, and SpCameraFragment sets type 3 the same way. So every place here that sends the user back to page 0 sets type = 0 and posts the event. That covers the back-press path, the confirm button of the save dialog, the next button, and the second back path near the photo action. I'll keep the value 0 in each place so the listener behaves as before.

The record fetch has a real mismatch. The code checks entity.savedData for null but then passes entity.date to temp.setTime. A record could pass the check and still hand setTime a null date, or a saved date could be skipped. I'll check entity.time and use entity.time, so the test and the use read the same field. When time is null, temp keeps today's date and showDatePicker(temp) still runs, which matches the comment about defaulting to today.

The handler renames follow the interface, which becomes the click handlers of the no-receipt form: onBackClick, onSubmitClick, onImageClick and onNextClick. The bodies stay as they are. Back calls handleBackPress. Submit hides the keyboard, then either shows the missing-field toast or calls submitForm. Image hides noticeLayout. Next saves the record and posts the event. The layout binding that calls these through setClickHandler(this) probably needs its handler references updated to the new names, so I still need to check the binding XML. The comment on onBackClick that talks about opening the camera no longer fits its name and should be reworded. The existing note about pickerView being null before the fetch delivers still holds, and this work doesn't change that ordering.

A test should pin down several behaviours. Tapping titleText after the fetch shows the picker and hides the keyboard. A back press, the dialog confirm and the next click each post a FragmentSelectEvent with type 0. Submitting with a missing field shows the toast and does not call submitForm. A fetched record with a non-null time sets the picker's initial date to that time, and one with a null time leaves it at today.